The extension that turns a plan interval into the text a price tile writes after the amount ("$5 / month") no longer appears to have any callers. It should go, so the plan-interval helpers keep only the wording that is actually shown and nobody maintains a second, unused set of interval labels.

Right now `intervalTextForPriceTile` maps a nullable `PlanInterval` to a string resource. Daily through yearly go to the `price_tile_interval_*` strings. `ONE_TIME` and null both fall back to `R.string.one_time`. The result is wrapped with `MNString.fromStringRes`, the same way the getter just above it does. I expect nothing reads this property any more, so deleting it is cleaner than marking it deprecated and leaving a second interval vocabulary that could drift from the one that is used. The getter above stays as it is.

Before deleting, I will search the whole project, including Java callers, for any use of the property. After that I will check whether the `price_tile_interval_*` strings are referenced anywhere else. If they are not, they can go in the same change. `one_time` is probably used elsewhere, so it needs a look before touching it. There is no behaviour to test here. What matters is that the project still builds and lint reports no unused resources this leaves behind.